ViewComponent2 no longer matches the rest of the project. Many data-source, repository and interactor types it names have since been renamed, and two AppComponent accessors it relies on now return different things. MainComponent and SecondScreenComponent are being brought in line at the same time, and this component should follow. It needs to compile against today's type names and AppComponent accessors and build the same object graph in the same order. Its view-model map should still hold exactly one entry, keyed by the current overview view model class, so the overview screen keeps getting its ViewModel.

ViewComponent2 builds its graph by hand. It declares public Provider fields and assigns them in dependency order: the HTTP client and Firebase tracker first, then the remote source, then the persistence store, JSON parser and Context for the local config source, then the filter and products repositories, and finally the interactors. It also has small nested Provider classes, each of which pulls one object from AppComponent and null-checks it. Right now the component still refers to names such as CriteoRepositoryImpl, FilterStateImpl, RemoteDataSourceFactory, LocalDataSourceFactory, LoadProductsInteractorFactory, StoryByIdUseCase_Factory and OverviewViewModel. Those names probably no longer line up with the renamed types the sibling components now use, so the wiring is stale.

The fix is mostly a mapping job. Each field's generic type, each factory call and each import moves to the current name. For example, the remote source is built through ProductsDataSourceProvider.of, the local source through PersistenceDataSourceFactory.create, and the story use case through ProductRepoContextFactory.create. The argument lists stay the same, and so does the order of assignments, including the comments that explain why one provider must come before another. I'm keeping the field names as they are: loadProductsInteractor, searchContextInteractor, shopRepository, productsTrackingDataSource and the rest. That makes some of them read oddly, for instance a SetCarouselProductsInteractor held in loadProductsInteractor. But renaming public fields would spread into every consumer that reads them, and that work belongs in a separate pass.

One naming clash needs care. The data-layer ProductsOverviewRepository is already imported, and the productsRepository field now has to hold the domain-layer interface of the same simple name. I'll spell that field's type out fully qualified instead of juggling imports, so the data-layer import still serves productsOverviewRepository unchanged.

The AppComponent accessors are the part that is easiest to get wrong. UserRepositoryProvider has to call getPreferencesRepository to get the UserRepository. The PersistenceDataSourceProvider that returns a PreferenceStore has to call getPersistenceStore. The UserRepository provider currently uses getUserRepository and the PreferenceStore provider uses getPreferencesRepository, so a careless search-and-replace could leave the two swapped, and the compiler would catch that only if the return types differ. ShopRepositoryInstanceProvider, CriteoRepositoryProvider, AccountRepositoryProvider and TeaserRepositoryProvider keep their class names and accessor calls. Only the declared type they provide changes, to TrackingRepository, RecommendationRepository, AppConfigRepository and TeasersRepository.

The view-model map keeps its singletonMap form with exactly one key, now PopViewModel.class. The raw Provider cast is still needed for the same generics reason, and the doc comment should name the new class so it stays accurate. The criteo interactor's field still holds a CriteoProductsInteractor, now built via SearchContextFactory, and the search-context field is built via CheckoutFactory. I should double-check that those factories take the same argument order as before: criteo, account and shop repositories, and wishlist, user and account repositories, each plus context. The other files not yet updated also still need a look, so the whole DI layer compiles together.

A test should pin down the two swapped AppComponent accessors, for example with a fake AppComponent that returns distinct objects from getPreferencesRepository and getPersistenceStore. It should check that the map from getMapOfClassOfAndProviderOfViewModel has size one and is keyed by PopViewModel.class. It should also check that constructing the component with a minimal AppComponent leaves no Provider field null, which guards the ordering that the inline comments describe.